The comments in the DefaultAPI step-sequence test say that the SNMP responder runs on the usual loopback address, but the test is meant to use a different loopback address. Readers debugging the test should be able to trust the comments, so they need to name the correct address.

The class Javadoc says that IPDevice runs the transfer and install step sequences against an SNMP responder on the default loopback address. The Javadoc of the inner Agent, an SNMPv1 agent of an LSS, says the same thing. It also describes that agent's layout: agent table entry 1, version entry 5 (R2, current index 3), and a transfer that lands in version entry 7. The intended address for the responder is a separate loopback address, probably so that it does not clash with other SNMP listeners on the usual one. Both comments still name the default address, so they mislead anyone who reads them.

I will correct the address in both Javadoc blocks and leave the rest of the wording alone, including the agent-table details. This is a documentation-only fix, so behaviour does not change and no new test is needed. I still need to check that the address the test actually binds and targets matches the corrected text.